The crypto classes get their loggers through `d.a().a(SomeClass.class)`, and nobody reading it can tell what it does. SignatureVerifier and its sibling classes should obtain loggers through clearly named factory calls. This makes logging setup easy to understand and maintain, with logging behaviour left as it is.

Right now SignatureVerifier imports `com.ellazo.c.d` and builds its static logger with `d.a().a(SignatureVerifier.class)`. Probably the first call returns a singleton factory and the second returns a per-class Logger, but the names say nothing, and the same pattern repeats in SymmetricCipher and SignatureSigner. I'm giving the factory type a readable name, `LoggerFactory`, with `getInstance()` and `getLogger(Class)`. I'm keeping the chained static-initializer form instead of adding a local wrapper in each class, so every call site stays a one-to-one swap.

The rename has to land everywhere at once. Every class still importing `com.ellazo.c.d` or calling `.a(...)` on it will stop compiling, and that probably includes more classes in this package. I'll sweep the project for remaining references. I won't write a dedicated test. A clean build plus a check that each class's static logger still initializes and logs under its own class is enough.